Metrics from the blob store cache are not reported today. The metric reporter only collects from player-access and social headless command handlers, so cache behaviour is missing from our telemetry. The reporter should also gather and report the blob store cache's metrics.

MetricReporter keeps a private list called sources, typed as HeadlessCommand (an alias for HeadlessCommandHandler). Right now it holds PlayerAccessReceiver and SocialCommandHandler, and the reporter probably walks this list to gather metrics. Nothing from the blob store cache is in the list, so its data never reaches the reporter. BlobStoreCacheReceiver lives in the receivers package next to PlayerAccessReceiver, and I'm treating it as an object that is a HeadlessCommandHandler. That needs checking in its own file, because the list is typed as HeadlessCommand and the entry won't compile otherwise.

Adding it to sources is the smallest change that fits. The list already exists to register providers, so I don't want a separate code path for the cache. I'll place it between the two existing entries. The ordering may matter if the output is ordered, so that's worth confirming. A test should check that the reporter's output now includes the blob store cache's metrics and that the existing sources still report as before.